The wave effect shader in WaveProgram samples its texture from an ordinary 2D texture, but the sampler state (min/mag filtering and S/T wrap mode) is applied to the external OES texture target. The texture being drawn therefore probably keeps default sampling, with mipmap-dependent minification and repeat wrapping. That can leave the effect blank or show edge artifacts. The texture actually bound for the effect should get nearest minification, linear magnification and clamp-to-edge wrapping.

When WaveProgram sets its uniforms, it points the texture sampler at unit 0. It then calls glTexParameterf and glTexParameteri with GLES11Ext.GL_TEXTURE_EXTERNAL_OES as the target, setting GL_NEAREST min filter, GL_LINEAR mag filter and GL_CLAMP_TO_EDGE on both axes. Parameters apply only to whatever texture is bound to the named target on the active unit. If the effect uses a regular 2D texture, which is the premise here, these calls miss it entirely. The 2D texture keeps the GL defaults: a mipmapped min filter, which makes a non-mipmapped texture incomplete in ES 2.0, and GL_REPEAT wrapping, which is also illegal for non-power-of-two sizes. The fix is to issue the same four calls against GLES20.GL_TEXTURE_2D and keep the chosen filter and wrap values.

I am not switching the whole effect to an external texture. The sampler type in the shader and the way the texture is created would both have to agree with that. I still need to check that the fragment shader declares a sampler2D, not samplerExternalOES, and that the caller binds to GL_TEXTURE_2D on unit 0 before this runs. If the GLES11Ext import ends up unused, it can go. A test should render the effect on a non-power-of-two texture. It should confirm a visible image with no wrap bleeding at the edges, and that the texture parameters queried on the bound 2D texture match the set values.